When a compute job runs under a security context, a user whose role has some privileges but not the table-row privilege is denied without saying what is missing. The denial needs to name the missing privilege, for example SELECT_FROM_TABLE, so that operators can tell which grant to add. A role that can read the schema must still be refused reading its rows.

Today the test runs the job as "admin" with the "system" role and gets "one". It runs it again as "bob" with no roles at all and checks only that the cause is an AuthorizationException. That never exercises the harder case, a role that holds some privileges but not the one the read needs. It also does not pin down what the message says. I want a role "reader" that has READ_SCHEMA on PUBLIC, defined through a cluster.conf in the node's work directory before the node starts. Bob runs with that role. The job must still fail with AuthorizationException, and the message must contain SELECT_FROM_TABLE so the missing privilege is visible.

The other files probably need the authorization check to build its denial message from the privilege it actually required, not a generic refusal. It also has to treat READ_SCHEMA as not implying row access. I still need to confirm that the cluster config is read from workDir/cluster.conf and that the roles path, ignite.security.authorization.roles.<name>.privileges, parses as written. I am putting the message text into the assertion's failure output so that a mismatch shows the real message. The admin path has to keep returning "one".